Many Robolectric screen tests repeat the same two steps to catch the screen a tap opened. They wait until the activity's shadow has a queued started intent, then take it. The copies have drifted: some carry a failure message and some don't. Tests should get the next started intent with a single shared call, so the waiting and the failure behaviour stay the same everywhere.

Across the test suite, including MineFragmentTest's dial check and its opened() helper, each test calls Screens.idleUntil with a lambda on shadowOf(activity).peekNextStartedActivity() != null. It then calls getNextStartedActivity on the same shadow. In MineFragmentTest and several others the wait has no message. Only a few tests, like the refund and deposit ones, say what failed. I want one Screens helper, nextStarted(activity), that does the wait and the take together. It sits next to tap, launch and show, which the tests already use. A per-test private helper like opened() would keep the copies scattered, so a shared helper is better. The helper should probably fail with a clear message when nothing starts. The tests that had their own messages lose them, so the default message has to be useful enough.

Once the calls are replaced, some files no longer need their imports. In this file the getMainLooper import goes away. Elsewhere the static shadowOf import goes, or RuntimeEnvironment does, where nothing else uses them. shadowOf may still be used for other things in this file, so I'll check before removing it. The existing assertions on action, data, component and extras keep covering the behaviour. They should pass unchanged, which confirms the helper returns the same intent the old two-step code took.